The range edit commands (paste, move, fill, clear) cannot work against a sheet yet. They address cells column-first in some places and row-first in others, ask for used bounds, row and column styles, merged ranges, array formulas and comments, and expect typed text to become the right kind of cell. The sheet offers none of this. Pasted array formulas also lose their shared formula and range. Column runs come back as plain row runs. The sheet should answer all of these requests directly so that range edits behave as they do in the desktop calc.

Today CalcDocument stores cells in a TreeMap of row records, keeps row runs and column runs in two RowStyleTable instances, and holds a merge table, an edit-lock set and selected shapes. Its existing accessors are row-first, such as getCellContent, setCellContent, getCellStyleId and setCellStyle. Nothing lets the range edits treat it as a target. Those edits mix conventions: some call column-first setters like setNumber or setText, and others expect row-first getCell and getXfIndex. So the plan is to make the sheet implement CellTarget and add thin forwarding methods. Every overload funnels into the same row-first storage, which keeps one source of truth. Each column-first method gets a "Column first" comment, because swapping the arguments is the easiest mistake to make here.

The column table is built with a plain RowStyleTable(64), so any run it creates is a RowStyle. Callers that want a ColumnInfo from getColumn would fail on the cast. The table change elsewhere adds a columns flag and a createRun that builds ColumnInfo when the flag is set. The sheet has to pass true both at construction and when clearAll rebuilds the table. Otherwise a cleared sheet quietly goes back to row runs.

Array formulas are the delicate part. A paste adds each array to ArrayFormulaList, which records it in the sheet's pendingArrays map under FormulaInspector.anchorKey of its top-left cell. The cells then arrive one at a time through setFormulaCell with tokens that only point back to the anchor. I look the anchor up. If nothing is pending there, I put nothing in that cell; that case probably needs a second look later. If the array is pending, I give every cell a clone of the array's formula bytes and the array's range, so that ArrayFormulaList can later rebuild the list from the top-left cells. I chose this over keeping a separate stored array table because such a table would drift from the cells as edits move them. Reading the list from the cells each time keeps it honest.

Typed text goes through toContent. Empty text with style 0 yields no cell, and empty text with another style yields a styled blank. Text starting with "=" becomes a parsed formula, but only when it is longer than the "=" alone. A leading apostrophe forces the rest to be text. Anything else goes to CellFormatUtil.parseValue. Parse failures surface as IllegalArgumentException. inputText and setFormula both keep the cell's existing style.

For used bounds I follow the convention that an empty area gives 0 for the first index and -1 for the last, so loops over first..last do nothing. getFirstUsedColumn and getLastUsedColumn read firstKey and lastKey of each record's cell map. That assumes empty records never stay in rows, which I still need to confirm in CellRecord handling. getFirstRow and getLastRow scan every row of the given columns with a CellCursor into an IndexRange. isEmptyExcept treats a formula as content even when it shows blank. clearContents keeps each cell's style, and clearFormats sets stored cells to style 0. replaceRange rebinds range entries whose range equals the old one, and does nothing when the new range is null.

Tests should pin down several behaviours. Column-first and row-first calls must land on the same cell. A pasted array must give every cell the top-left formula and the array range, and an unanchored array cell must leave nothing behind. getOrCreateColumn must return a ColumnInfo both before and after clearAll. The empty-sheet bounds must be 0 and -1. toContent must handle empty text, a lone "=", the apostrophe prefix and a percentage. clearContents must keep styles while clearFormats keeps values.